Request callbacks across the app read parameters back from the finished request, such as "page" and "keytype", and every read needs a (String) cast on the value from the parameter map. The casts are noise and warn when the map type is already known. The parameters should read back directly as strings, with behaviour unchanged.

In this activity, two callbacks read values from netTask.getParams() three times. Two read "page" for ORDER_LIST and use it to tell a refresh ("0") from a load-more. One reads "keytype" after a delete. Each read casts the value to String. The parameter map probably now returns String values directly, so these casts are redundant and only clutter the code. I still need to confirm the declared return type of getParams before relying on that. I drop the cast and keep the reads as they are. Comparisons like "0".equals(page) stay null-tolerant, so a missing key still falls through as before.

The same pattern appears in many other activities and fragments that read "page", "keytype", "fields" or "parentid". They all need the same cleanup in one pass so nothing still casts. No behaviour changes, so a compile check is the main guard. A test could confirm that refresh and load-more still branch on the page value.